The track-info listener on the Audio370140 screen still implements the old metadata-fetch callback: UrlInfoTask's data listener, DataResult, and onStatus. Other screens are moving to the live stream-metadata task. This screen should do the same, so its info dialog keeps receiving now-playing details and fetch errors.

Right now Audio370140$16 implements UrlInfoTask.DataListener. It forwards a DataResult to activity.showTrackInfo together with the AudioItem. Its onStatus(html, code) returns early unless the code is -3 or -1. The metadata fetch is moving to LiveMetadataTask. That task hands back ShoutcastInfo and reports failures through onDataError, so this listener no longer fits the callback it is registered against.

I'll switch the interface to LiveMetadataTask.DataListener and change the parameter type to ShoutcastInfo. I'll also rename the status callback to onDataError and keep its body as it is. The class comment already says the HTML is kept only for -3 and -1, and that rule stays. A thin adapter around the old interface would leave two callback styles side by side, so I'd rather not add one.

The activity's showTrackInfo probably needs to accept ShoutcastInfo now, and I still need to check that. A screen test should open track info and confirm the dialog shows the fetched fields. It should also check that the HTML is kept only for codes -3 and -1.